ContactImageLoader is hard to read and maintain. It reaches Glide, logging and dp conversion through short aliased names whose meaning is unclear, such as b.d.a.c as Glide, f3.a.a.d.b and v2.c.a0.a.o. It also imports R from a package the rest of the app does not use. The class should use the real library types and the shared app utilities that neighbouring code has moved to, so the loader reads clearly and builds against the same dependencies as its callers. Avatar loading, rounding and error handling should keep working as they do now.

Right now the loader gets its Glide types through aliases onto unclear package paths: RequestManager, RequestBuilder, DecodeFormat, DiskCacheStrategy, RoundedCorners, DrawableTransitionOptions, GifDrawable and RequestOptions. The blocking bitmap fetch logs failures with f3.a.a.d.b(e). The 4dp corner radius for avatars and colour placeholders comes from v2.c.a0.a.o(imageView.context, 4). The R class is imported from com.example.workspace.mobile. All of this works only because those odd names resolve somewhere. Nearby code such as SearchAdapter and the other holders is moving to import com.bumptech.glide directly, log through Timber and use com.quaranix.zalando.engage.android.R, so this file is the odd one out.

I'm switching the aliases to the real com.bumptech.glide imports under the same simple names. Because the names stay the same, the constructor parameter type RequestManager and the RoundedCorners name in the calls keep compiling without edits. I could keep the aliases and only rename locally, but that would leave the file depending on unclear paths that the other files are dropping. Logging goes to Timber.d(e), and the corner radius uses anko's Context.dip(4). The intent is that the result stays a 4dp corner in pixels; I should confirm that the old helper produced the same integer. Some chained calls are still unclear: .I(b.d.a.n.u.c.i(), ...), .K(...) and DiskCacheStrategy.a_4. I'm not touching those now, but they need a look to check that they still resolve against the real Glide classes.

The network check changes from property access to application.isNetworkAvailable(). The import comes from app.messenger.util, and there it is probably a function, not a property, so the call has to match. The comment already notes that the result is not checked. I'm only making it compile against that utility, not changing what the method decides.

The constructor properties imageUrlFormatter, attachmentsImageUrlFormatter and glide move from private to internal. Other classes in the module probably reach into the loader for these. PersonAvatarTarget, for example, is handed this and an avatar URL and may need glide or the formatters. contactUtils and application stay private. I still need to check which callers actually read the three properties, so I don't widen more than needed.

A test should pin down a few things. The blocking bitmap path should return null when the Glide future throws, and it should log through Timber instead of crashing. An empty URL should also still yield null. For the avatar path, the RoundedCorners transformation should get the pixel value of 4dp for the view's context. Beyond that, a full module build is the main check, since most of this work is about resolving the right types.